When a user scrolls to the end of the film list and the next page loads, the new films appear at the top instead of after the ones already shown. The list jumps, and the order runs backwards page by page. The category filter screen has the same fault. Appended pages should follow the existing items in site order, while a refresh still replaces the list. The background scraping each screen starts when it opens also needs to work the same way from the films, category-filter and home view models, so every screen gets its series, categories and errors filled in.

In MoviesViewModel, loading a page that is not a refresh sets mutableMovies to `result + mutableMovies.value`, which puts the fresh page in front of what is already loaded. The extension `CategoryFilterViewModel.loadFilms` does the same with mutableFilms. The fix is to flip the operands to `mutableMovies.value + result` and `mutableFilms.value + result`. The refresh branch keeps returning just `result`. The empty-result branch keeps setting hasMore or hasMorePages to false, and only a later refresh sets it back. I'm not adding deduplication: if the site repeats a film across pages it will show twice, as it does today.

The second part concerns ScraperTask. The init block now builds it as `ScraperTask(TASK_ID, this@MoviesViewModel).run()` instead of calling `execute()` with the view model first. HomeViewModel and CategoryFilterViewModel build it the same way with their own ids. For the task to reach the Application, MoviesViewModel moves from ViewModel to AndroidViewModel(application). The task probably writes results straight into the view model from the scraper package, so repository, mutableSeries, mutableCategories and mutableError lose `private`. mutableMovies, the loading flows and page stay private because the task doesn't need them. I could have kept the flows private behind setter methods or callbacks. But the other view models already expose their mutable flows to this task, and one shared shape keeps the task simple. The read-only `series`, `categories` and `error` flows are still what the UI should observe.

The ScraperTask signature and the usage inside it still need checking against all three callers. A test should load page one and then page two and assert that the list equals page one followed by page two. It should also check that a refresh replaces the list and that an empty page stops further loads. The same checks should run for CategoryFilterViewModel.